In the table spec class, several getters store a result in a local variable and then return that variable on the next line, for example the column lookup by name, the column lookup by index, and the user table permissions lookup. Static analysis flags this pattern. It also adds noise to otherwise trivial methods. The wanted outcome is that these methods return the value directly, with unchanged behaviour, so the warnings go away and the code reads more simply.

Today getColumnSpec loads detail if the spec is not loaded, casts the result of columnList.getObjectSpecification(conn, colName, true) into a local JDEWSpecTableColumn and returns it. The index-based getter does the same with getObjectSpecification(idx). getUserTablePermissions creates a fresh JDEWSpecUserTablePermissionsFactory and keeps getUserTablePermissionsInstance's result in a final local before returning it. None of these locals is inspected, logged or reused, so each is just an immediately returned temporary. The fix is to return the cast expression or the factory call directly. The isSpecLoaded/loadDetail guard, the explanatory comment that a new factory is made on each call, and the declared SQLException all stay as they are.

This is a pure refactor. The cast still happens at the same point, so a wrong type would still throw ClassCastException there, and a null result is still passed through unchanged. I am not inlining the factory local itself, since it has a comment tied to it and removing it is not what the warning is about. Other files appear to get the same cleanup. Existing tests on column lookup and permissions should pass unchanged. A new test is needed only to confirm that the lookups still return the same objects.